The button-enable logic in OtpCountDownTimer.onFinish, and in similar listeners, keeps its state in a flag named `z`. The name hides what the flag means. Rename it so readers can tell what decides whether the OTP button is enabled, and keep the behaviour exactly as it is.

In onFinish the timer sets fragment.phoneVerified to true. It then works out a boolean `z`. It starts true and becomes false if emailOrPhoneLayout has its error enabled, or if emailOrPhoneInput's text is null or empty. otpButton.setEnabled gets `z`, and the button text is reset to "Save & Request OTP". The logic is right, but `z` tells a reader nothing. The comment above the check is the only hint of what the flag holds.

I'm renaming it to `enabled`. The value feeds setEnabled directly, so that is a better fit than something like `valid`. The same cleanup is happening in ChatInputWatcher (`hasText`) and OtpInputObserver (`enabled`, `otpCode`), so the naming stays the same across them. I'm not restructuring the branches into a single expression. That would risk a subtle change to the null-or-empty and error-enabled ordering. Because this is a pure rename, no new test is needed. Any existing check on the button state after the countdown finishes should still pass as it is.